Each listing upload creates a new HTTP client and never releases its connection manager. Over time this leaves sockets and threads open in the background task. Whenever the listing task finishes, whether it succeeds or fails, the client's connections should be released so that repeated uploads do not leak resources.

Right now doInBackground in ListingTask declares a DefaultHttpClient locally, inside the try block, just after consumer.sign(post). It then executes the post, with retries on delays. The client is never shut down, so its connection manager and any pooled connections stay alive after the task returns. That happens on success and also on every failure path that ends in the catch which logs "Task_Failed.Listing". Because the variable is scoped inside the try, no cleanup block can reach it.

I'll hoist the declaration up next to response and initialize it to null. Then a finally block on the outer try can call getConnectionManager().shutdown(). The null check matters because an exception can come before the client is built, for example during setup or signing. I'm choosing finally over shutting down in each branch so that retries and early failures all get the same cleanup. I also need to check that the response body is read before the return, since shutdown closes the connections. A test should confirm that shutdown happens on both the success path and the exception path, and that nothing goes wrong when the client was never created.